The female recommendation list doesn't compile against the current UserInfoBean, where the VIP flag is now exposed as a nullable property rather than a method. The VIP badge must still show only when the flag equals 1, and hide otherwise, including when it's missing.

In FemaleRecommendAdapter.convert, the VIP badge iv_home_vip is toggled by calling item.isVip() and checking whether the result equals 1, falling back to false when it's null. UserInfoBean now appears to expose isVip as a nullable property instead of a function. The call syntax no longer resolves, so the adapter breaks even though the visibility logic itself is fine.

The fix I'm choosing is to read isVip as a property and keep the same safe-call equals(1) with the elvis default of false. That keeps the current behaviour: the badge is visible only for 1, and hidden for null or any other value. I'm not rewriting it as an == 1 comparison, because that would change more than the access form. Other adapters and screens that call isVip() probably need the same update, and I still need to check them. A test should confirm the badge is visible for 1 and hidden for 0 and for null.